The hand-maintained data-binding classes, such as the tap-to-retry recycler item binding, compare variable ids and observable field ids against bare numbers like 30, 57 and 0. These numbers only stay correct while the module's binding-id table happens to assign the same values to presenter, item and the "all fields" id. Adding or renaming a bindable variable anywhere can shift them, and the bindings then silently ignore setVariable calls or property changes. The bindings should follow the real ids for presenter, item and whole-object changes so they keep working when the id table changes.

Today setVariable in this binding routes variableId 30 to setPresenter and 57 to setItem, and returns false for anything else. setPresenter and setItem set their dirty bits, 8 and 16, and then call notifyPropertyChanged with 30 and 57. The three observable listeners, onChangeItemCount, onChangeItemMessage and onChangeItemRetry, only mark dirty bits 2, 1 and 4 when fieldId equals 0. All of these numbers are copies of entries in the module's BR class. BR is regenerated from every bindable name in the module, so its values can move whenever a layout or observable gains a new variable. A mismatch fails quietly: the presenter or item never binds, or an observable change never triggers a rebind.

The fix is to read BR.presenter, BR.item and BR._all directly, and to import com.belroto.meb.BR. I prefer this to re-checking the literals and adding comments like the ones in the info-item and badge bindings, because those comments go stale the same way. It also beats a local constant table, which would only be a second copy of BR. The dirty-bit masks are local to each class and stay as they are. Sibling bindings get the same treatment: the loading-retry, info-item, create-collection, expire-date badge, reader-bookmark and link-text classes. Some of them still compare other literals, such as 57 in a second branch or 23, and those still need a look to see which BR names they mean.

A test should inflate this binding and call setVariable with BR.presenter and BR.item. It should check that each returns true and stores the value, that an unrelated id returns false, and that each onChange method returns true and marks dirty only for BR._all.